Round data initialization logs its leaderboard-lookup failure through the logger from the device Wi‑Fi settings library, not through the golf app's own logging helpers. That couples the view model code to an unrelated module. The failure should be logged through the app's own logging instead, with the same tag and message.

Right now `ActivityRoundViewModel.roundDataInit` calls `Glog.error` from `com.garmin.android.devicewifisettings` when `getScorecardLeaderboard` returns `RetrofitResult.Error`. The file already imports `warn` from `com.garmin.android.apps.golf.util`, so the app's own logging helpers are in use here. The stray dependency is probably left over from copy-paste. The same substitution is being made in other view models and utilities, so I am treating this as part of a sweep to drop `Glog` from app code.

The fix is to swap the import for `com.garmin.android.apps.golf.util.error` and call `error(tag, message)` with the same "ActivityRoundViewModel" tag and message. Behaviour stays the same: the error is still non-fatal, and `leaderboardId` simply stays unset. I still need to check that `error` takes a (tag, message) pair like `warn`, and that nothing else in the file uses `Glog`. There is little to test beyond confirming that the error branch still logs and does not throw.